The report detail screen's data binding looks up the star background image by id, not the close image. So the close control the screen relies on isn't the view its binding holds, and tapping the close image through the binding doesn't reliably close the screen. It should.

In ActivityReportdetailBindingImpl, the static block registers only one view to be looked up by id, R.id.img_bg_star, in slot 8 of the nine-slot bindings array that goes to the superclass constructor. Slots 0 to 7 hold the root and the seven text views. The superclass probably exposes slot 8 as the close image field, ivReportdetailClose. If so, that field ends up holding the star background, and a click listener set on it never fires from the real close button. The fix is to register R.id.iv_reportdetail_close in slot 8 instead. I also update the comments in the static block and the constructor that describe slot 8. I keep the slot count at 9 and leave the other slots alone.

A test in AppealTest should open ReportDetailActivity with position 0 under Robolectric. It should click viewDataBinding.ivReportdetailClose and assert that the activity is finishing. That ties the binding's field to the view that really closes the screen.